In the flow info screen, the usage-bar code keeps its computed progress value in a local called `tmp`. The name says nothing about what the value is. That makes the threshold logic and the comment above it harder to follow. The local should get a name that describes its role, and the behaviour must stay exactly the same.

Right now the code divides used flow by total flow to get a ratio. It scales that ratio by 51 into `tmp` and by 100 into `current`. `current` is compared against `monitor_threshold` when that threshold is positive, and against 90 otherwise. `tmp` is passed to `flowBar.setProgress` with a second argument of 1 or 0. The explanatory comment also mentions "tmp". So the name leaks into the documentation, and a reader has to trace the code to learn that it is the bar's fill value. I'm renaming it to `barValue` and updating the comment to match. I'll keep the wording about used 300, total 1000, 15 of 51 and current 30. I'm doing the same kind of cleanup for the `temp` locals in the setting-flow activity, so the naming is consistent across both screens.

This is purely a rename. The arithmetic, the casts, the 51 and 100 multipliers and the threshold branches stay as they are. I'm not reworking the duplicated `setProgress` calls, because that would go beyond a naming fix. Nothing new needs a test. The existing behaviour for the threshold-above, threshold-below and no-threshold cases is still the right thing to confirm, and the code still needs to compile.